The request model classes guard their required arguments, such as name in RequestPostMoim, with a call through an unclear helper, enabled.AudioAttributesCompatParcelizer. Nobody can tell from reading it that this is a null check. The guard should be a recognizable not-null parameter check, and the nullability rules should stay as they are.

Today RequestPostMoim passes name to enabled.AudioAttributesCompatParcelizer(name, "") in two places: the constructor and setName. Its comments describe that call as the one rule that keeps name from being null, while every other String and Integer may be null. The behaviour is plausibly right, but the helper's name reveals nothing. A reader has to trust the comment or look up the helper to learn that it rejects null. The same pattern appears across the sibling request classes, including RequestPostPaidCode, RequestPutAlbum and RequestPostMenu, and each guards only its required argument.

I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments, and import kotlin.jvm.internal.Intrinsics in place of o.enabled. I'll keep the empty message string so the thrown message doesn't change. That is probably equivalent, but it still needs a check. The o.audioSinkError import stays. A test should confirm that a null name still throws from both the constructor and setName, and that null optional fields are still accepted. Comments in the sibling files that name the old helper need updating too.